A list component that gets set up a second time, as happens when a row in a list of lists is recycled and rebound under the next row's style key, should end up with the same dividers it had after the first setup. It probably collects an extra set of item decorations on every rebind instead, so spacing grows as the user scrolls. Separately, the loader row at the end of a paged list should be visible while a page is loading and hidden once loading fails. Both fixes need tests so they do not regress.

In a list of lists, the outer adapter recycles rows and calls `setup` on the same `ListComponent` again, each time with a different style key such as "row_a" or "row_b". My reading is that the setup path adds item decorations to the inner `RecyclerView` on every call and never removes the ones from the previous call. If so, each rebind adds another divider. I still need to look at how `ListComponent` and `BaseListComponent` attach decorations. The fix should make setup idempotent: clear the decorations it owns, or replace them, before adding the ones the new style calls for.

To test this, the styles have to resolve at all. The shared `startComponentsKoin` helper always binds `noStyles`, so I am giving it an optional `StyleProvider` parameter that defaults to `noStyles`. My test passes a provider that delegates to `noStyles` but returns an empty map from `getStyleValues`. That way every style key exists with no entries and resolves with its defaults. The test sets up the list under "row_a" and records `itemDecorationCount`. It sets up the same list again under "row_b" with the same model and asserts the count has not changed. I compare against the first count rather than a fixed number, so the test does not depend on how many dividers one style produces.

The second problem is the paging loader row. I am checking how the paging loader adapter maps `LoadState` to the visibility of its `loader` view. Its rows are likely recycled and rebound as the state changes, so whatever visibility is set for one state has to be reset for the others. Otherwise an `Error` after `Loading` could leave the spinner showing.

The loader test creates the adapter under the default Koin setup, sets `loadState` to `LoadState.Loading`, and creates and binds a holder into a `FrameLayout`. It asserts the loader is `VISIBLE`. It then switches to a `LoadState.Error`, binds the same holder again, and expects `GONE`. Rebinding the same holder is deliberate, because it matches what recycling does.